The task thread's fields and handler accessor have names that say nothing: a_6, b_3, a_3 and a_4(). Anyone reading the purchase flow or the class comments has to trace each use to learn which handler runs the steps, which one receives results, and what object the auth and order steps share. I want them renamed to say what they hold, with the comments and the one caller in the purchase setup updated. Behaviour must not change. The accessor is public, so its new name is getHandler(), and callers must use that name.

Today the thread keeps four instance or static fields. a_3 is the handler built in init() on the thread's looper, and it runs the purchase steps. b_3 is set through a(Handler) and is where every step gets its Message from before posting a result. a_6 is a static instance of type a. The auth step b() creates it lazily, the order step c() hands it to b.a, and the static a() returns it. The public a_4() creates a_3 through init() when it is null and then returns it. Nothing in these names says which handler is which, and the class comment has to explain b_3 and a_3 by letter. That is the whole problem: the code works, but it is hard to read.

I will rename b_3 to responseHandler, because SMSPurchase passes in its response handler and every step calls obtainMessage on it. a_3 becomes handler, since it is the thread's own task handler. a_6 becomes orderData, since it is the shared object the auth and order steps pass along. a_4() becomes getHandler(), which says what it returns. I am leaving the single-letter methods a(), b() and c(), the flag b_4 and the static accessor a() alone. Renaming those would reach into more callers and widen a change that should stay mechanical. The same goes for the lazy creation in getHandler() and the fact that init() replaces the handler on every call. I only reword the comments.

One wrinkle is a(Handler handler). Its parameter now has the same name as the new field handler, so inside that method the bare name means the parameter. The assignment must write this.responseHandler explicitly, not anything that could be read as the field handler. I will keep it that way. A careless edit there would silently store the response handler in the wrong field.

getHandler() is public, so every caller of a_4() has to change. The SMSPurchase constructor is one: it calls it right after taskThread.a(responseHandler) to get taskHandler. Its comment, which says the thread must be started before init() and a_4(), also needs the new name. I will search the project for any other uses of a_4(). TaskHandler is built with a reference to this thread and may reach into the package-private fields a_3 or b_3 directly, so it needs a look too. The same applies to anything else in the package that touches them.

The lifecycle edge case stays as it is. getHandler() calls init(), and init() uses getLooper(), which returns null before start(). So the ordering in the SMSPurchase constructor still matters. orderData also stays null unless the auth step ran before the order step, and c() passes it to b.a whatever its value. I am keeping that behaviour and noting it in the comment, not changing it here.

Since behaviour should not change, a test should pin it down from the outside. After start(), two calls to getHandler() should return the same non-null handler. A handler passed to a(Handler) should receive the steps' messages. The step that sets arg1 to 1000 should post what 0. b() and c() should post what 2 carrying PurchaseCode's current status code, and a successful check should set that code to 1202 first. a() should return the same orderData instance after repeated auth calls. A clean compile of the whole project is the other check, because it proves no reference to the old names is left.